The view-inflation helper in our common extensions is called `inflateDefaultAttach`, which is clumsy and doesn't match how we name things elsewhere. We want it renamed to plain `inflate`, with every call site across the app updated so the shorter name is used consistently.

Many places inflate layouts through the `inflateDefaultAttach` extension on `ViewGroup`. These include `VideoWorkoutAdapter.onCreateViewHolder`, other RecyclerView adapters and delegate adapters, a fragment's `onCreateView`, and `BottomMenu`, which passes an explicit `false` as a second argument. The behaviour is fine. The problem is only the name, which is wordy. I'm renaming the extension to `inflate` and keeping its signature, so the optional attach flag still works and `BottomMenu` keeps passing `false`.

In this file the change is just the import and the one call. The sizing logic that follows, which keeps the inflated width when `size` is `Size.DEFAULT`, stays the same. Every other importer has to move over in the same change, or the build breaks. I should check that no file also imports a different `inflate` (for example, one on `LayoutInflater`) that would become ambiguous. A compile of all modules is the main check. Existing adapter tests should pass unchanged, since the inflated views are the same.